The home-feed list model is built with different parameter names depending on the caller: some use `itemsList`/`variant`/`nextPageToken`, others `viewType` or `pageToken`. The onboarding feed and every other builder should use one consistent naming, so the model stays readable and easy to maintain.

Right now `onBoardingFeed` builds `HomeContentListModel` with named arguments `itemsList`, `variant` and `nextPageToken`. Elsewhere the same model is built with `viewType` plus `nextPageToken` or `pageToken`. Named arguments must match the constructor exactly, so once the model's parameters become `items`, `type` and `nextPage`, every call site has to change together or it stops compiling. Adding a secondary constructor or aliases to keep the old names would only preserve the inconsistency, so I rename the arguments directly. The related home models (`HomeOnboardingModel`, `HomeRecommendedPopularModel`) and their callers need the same treatment in the same pass, while `HomeCarouselModel`'s `viewType` becomes `state`.

The values don't change. The empty-list branch still emits `NoData` and the non-empty branch uses type 16. The paged branch keeps type 14 and passes `response?.nextPageToken` through as-is, still nullable and not stringified, unlike some other feeds. A test should pin down three things: a null or empty list emits `NoData`, a non-empty list gives a `Success` with type 16, and the paged path gives type 14 with `nextPage` equal to the response token, including when it is null.